The airport rental screen and its dialog fragment still name their local `AirportHomeRentalDialogFragment` variables `weekRentalDialogFragment`. That name suggests the weekly-rental flow and misleads readers. The variables should be named for the airport flow they belong to, with behaviour unchanged.

In `AirportHomeRentalFragment`, once the walking route is drawn, the code builds an `AirportHomeRentalDialogFragment` through `instanceFragment`. It then calls `setRentalWalk` and `onTransWeekData` on it and puts it into `fl_content_map` with `commitAllowingStateLoss`. The local holding it is called `weekRentalDialogFragment`, and the factory method inside `AirportHomeRentalDialogFragment` uses the same name. The name probably came along when this flow was copied from the weekly rental screen. It makes the airport code look as if it works on a week fragment. I'm renaming the local to `airportRentalDialogFragment` in both places and changing every use in each scope.

This is a naming change only. The type, the call order, the container id and the commit mode all stay the same, so no test should notice any difference beyond compiling. `onTransWeekData` also carries "week" in its name. It is a public method on the dialog fragment, though, and renaming it would reach its other callers. It still needs a separate look, so I'm leaving it alone here.